The event routing code, along with other transfer and content-browsing classes, calls two helper classes whose names, zzem and zzg, say nothing about what they do. Someone reading EventRooter cannot tell that one call logs the calling class name and another asserts that the caller is on the UI thread. Without opening the helpers, nobody can see whether a method is thread-checked. The helpers should have descriptive names, and every call site across the project should use them. Nothing about what these methods do at runtime should change.

In EventRooter, notifyAllGroups and notifyEvent each start by calling zzem.trimTag on zzem.getClassName of stack frame index 3. This probably derives a log tag from a caller above the immediate one. removeListener and the bulk removal method (the one that returns early when the events set is empty) first call zzg.isUiThreadThrow and then do the same tag computation. The names zzem and zzg are unclear. They hide the fact that one class handles class names and tags and the other is a set of assertions: isUiThreadThrow, isTrue, notImplemented. Nothing is broken. The problem is that nobody can read these call sites.

I am renaming the classes themselves, to ClassNameUtil and Assertions2, and keeping each in its existing package. The other option is to leave the classes as they are and wrap them in local helpers, or inline the logic into EventRooter. That would duplicate behaviour and leave the bad names in place for every other caller. A rename touches only imports and qualifiers and leaves the method names unchanged: trimTag, getClassName, isUiThreadThrow, isTrue, notImplemented. Semantics cannot drift that way. I am keeping the call order exactly as it is. The thread assertion must still run before the tag computation and before mListeners is touched, because these maps are protected either by the synchronized methods or only by that UI-thread check. The stack index 3 must also stay the same. The rename adds no frames, so the tag should come from the same caller.

Other files depend on both classes: TransferEventRooter, CdsTransferEventRooter, CdsCopyAction, GetPushRootContainer, GetLeafContainersCount, and probably more. Every import of zzem and zzg has to move to the new names in the same change, or the build breaks. I will search the whole project for any remaining references, including reflection or ProGuard keep rules that might name the old classes. Those still need a look.

Testing should fix the behaviour rather than the names. Calling removeListener off the UI thread should still throw, and calling it on the UI thread should still remove the listener from every group. notifyEvent should still return false when the group map is missing or lacks the event. The project should compile with no reference to the old class names left.